The services list fetch on the account screen does not use the access token held in the shared "ACCESS_DATA" exchange. The screen takes the token from stored preferences, and the services command takes it from its own parameters. Both should use the token in "ACCESS_DATA", so the services request is sent with the same session token as the rest of the app.

Right now `callServicesAPI` reads the token from `SharedPreferencesAuthTokenStorage` and puts it into the data it passes to `FetchVas`. `FetchVas.tickProcedure` then reads `M_ACCESS_TOKEN` back out of its PARAMS data. So the token the request carries depends on what was persisted, not on what the session exchange holds, and the two can probably drift apart. I'll have `callServicesAPI` read `M_ACCESS_TOKEN` from `myAccess.getOrCreate("ACCESS_DATA")`. In `tickProcedure`, I'll get the same exchanger through `DataExchangeCenter.access` with the Command flags, rather than relying on PARAMS. I still put the token into `myDataToPass`, because the other `FetchVas` method reads PARAMS, and I'll update the comments there and in the PLANS callback to match.

Edge cases: if "ACCESS_DATA" is missing or lacks the key, `callServicesAPI` now throws. The inline Runnable in the PLANS callback keeps that failure from escaping, but the services list is never fetched. Inside `FetchVas`, a failed read leaves `accessToken` null and the requests still go out with it. A test should pin down that the sent token equals the one in "ACCESS_DATA". It should also check that an absent "ACCESS_DATA" leaves plan info updated while the services fetch is skipped.